The reward dialog (PopStarKaiTong) and the other full-screen layers hard-code a 480×800 size for their bounds and for the dimmed shadow. The screen size should be defined in one shared place, so that a change of resolution needs no edits in each screen.

Right now PopStarKaiTong calls setBounds(0, 0, 480, 800) and draws the shadow texture at 0, 0, 480, 800. The same pair of literals appears in PopStarBg, PopStarPause, PopStarOver, the three PopStarCanStep dialogs, the paint panel in PopStarProp, and MenuShop. Each copy is a separate place where the screen size has to be kept in sync. I want each of them to read Game.width and Game.height. That is the obvious shared home, because these classes already pull their assets from Game.

I am leaving the inner panel coordinates as they are: the 40, 162, 400, 475 panel and the buttons at y=170. These define the layout inside the screen, not the screen size. They only look right while width and height stay 480×800, which I should keep in mind. The paint arrow's hard-coded 48 is probably the cell size, so it should read PopStarWorld.SIZE instead. A quick check should confirm that the shadow still covers the whole screen and that taps outside the panel are still caught by the group.